In the CustomerBooking entity listener, the parameter is called `booking`, but it holds a CustomerBooking that itself has a `getBooking()`. Code like `booking.getBooking()` is confusing. The variable names should say what they hold, so the end-time logic is easier to read and maintain. Behaviour must not change.

CustomerBookingEntityListener has three methods. `onPrePersist` and `onPreUpdate` both call `adjustEndTime`. That method returns early if the associated booking or the duration is null. Otherwise it takes the booking's start time, adds the duration in minutes, and sets the result as the customer booking's end time. The parameter is named `booking` everywhere. That makes `booking.getBooking().getStartTime()` read as if a booking contains another booking, and the real type is easy to misread. I'll rename the parameter to `customerBooking` in all three methods. It is a pure rename, so the null checks, the arithmetic and the callback annotations stay as they are.

Customer's listener has a similarly unclear local, `amper`, holding the index of "@" in the email. I'm renaming it to `atIndex` in the same pass. Its bounds check, greater than 0 and less than length minus one, stays unchanged. Neither rename changes behaviour, so no new test is needed. Existing tests that check the computed end time and the email domain should still pass.